In LiveModel, the method that adds a screenshot record is named `requestScreenshotString`. That name suggests it fetches a string, not that it creates a record. Callers and readers get misled about what it does. The method should be named for the add action it performs, and its behaviour should stay exactly the same.

Today `requestScreenshotString` takes an `AddScreenshotReqData` and a `ScreenshotStringCallback`. It writes a log entry, calls the API service through `RetrofitClient.createApiService()`, and hands the server's string data back as-is, or null on failure. Its doc comment already calls it "Adds a screenshot record", and `LivePresenter.addScreenshot` is its caller. So the old name describes the type of data it returns, not what it does. Renaming it `addScreenshot` lines it up with the presenter method and with the request data type.

I'm only renaming. The parameters, the callback type and the body stay as they are. The odd "updateQuestionStarCount:" log label is out of scope here. Other things need to change with the name. The doc comment on `requestScreenshotList` points to the old name and needs updating. The call in `LivePresenter` has to use the new name. I'll still search the project for any other caller or reference. There's no behaviour to test beyond the code compiling and the presenter still reaching the same request.